The add-rule screen tests in the user screens test class open AddRuleActivity with no logged-in user. The screen asks the backend for the platform rate of the current user's tenant, so with no user there is no tenant to ask about. The tests then run against a state that never happens in the app. Both rule tests should open the screen as a logged-in user who belongs to a tenant, so they exercise the real path.

Right now both rule tests open the screen with open(AddRuleActivity.class) and nothing more. The first test expects exactly one PLATFORM_SHARE request and then checks that shares summing to 100 are accepted. The activity probably reads the tenant id from UserManager when it builds that request. With no UserEntity set, it either sends an empty tenant or depends on whatever an earlier test left in the singleton. That makes the tests order-dependent and unrealistic. The second test, which checks that shares not adding up to 100 are refused, has the same problem.

I'll add a small private helper, openAddRule(). It builds a UserEntity with tenant id "2001", sets it through UserManager.getInstance().setUserEntity, and then opens the activity. Both tests will call it, so the setup lives in one place. I could have set the user in a general before-each hook, but that would give every test in the class a logged-in tenant, including the login and reset-password tests, and could hide problems there. Keeping it local limits the change to the screen that needs a tenant.

The tests should still pin down one PLATFORM_SHARE request on open, plus the accept and refuse outcomes. It still needs a look whether UserManager is cleared between tests, because state leaking into later tests would be its own issue. The other changed test file fills in the bill and order numbers on the receipt bill in the same spirit: making each screen's inputs realistic.